The toast calls in the name-submission click handler pass a bare literal 0 as the duration. It is unclear to readers which length that means, and it is out of step with the named Toast duration used elsewhere. The durations should read clearly, with toasts still showing briefly.

In NameSubmitClickListener, the click handler shows two validation toasts, one when no image is selected and the session has no image path, and one when the entered name is not longer than 3 characters. Both pass 0 as the duration argument to Toast.makeText. Android treats 0 as LENGTH_SHORT, so behaviour is fine, but the magic number hides the intent. Replacing it with Toast.LENGTH_SHORT keeps the value identical and makes the meaning obvious. I'm not switching to LENGTH_LONG, because that would change what users see. The messages, conditions and saving flow stay exactly as they are.

The same bare-0 pattern appears in other click handlers: the friend code fragment, the reward ad listener and the weaponry listener. I'm updating those together so the project is consistent. Since the constant equals 0, nothing observable changes. A test could at most check that each toast is still created with the short duration and the same text.